When a program summary request succeeds but the response is null or carries no data, the caller of the two affected viewer manager lookups probably never hears back. Callers should always get their success callback, even for an empty or missing response, so they do not hang.

Both anonymous callbacks in QUViewerManager handle onSuccess by checking that quResponse is not null and that getData() is not null. Only then do they cast the data to QUProgramSummaryDTO[] and process it. Callers probably get callBack.onSuccess only inside that path. When the response or its data is missing, the caller's callback most likely never fires, and whatever waits on it stalls. I still need to confirm there is no else branch further down that already covers this.

I will add an early guard at the top of each onSuccess. If quResponse is null or its data is null, it passes the response straight to callBack.onSuccess and returns. This is better than threading else branches through the nested ifs because the processing code stays untouched. The existing null checks become redundant but harmless. Callers must now handle a null response or null data. A test should feed each handler a null response and a response with null data, and check the callback fires exactly once.